The game timer tick handler no longer matches the current ad config and preferences code: the ad rule's interval fields now have different names, and its cumulative play-time read goes through a helper that is being retired. Tick handling should keep working as it does today.

On each tick the handler reads "time_played_in_all_games" from viewModel.preferences, adds 10 and writes it back. It then stores the tick in elapsedSeconds and in gamesRepository.playedSeconds and reads the current rule from adConfigState. A timer interval takes priority over the ready interval, and both are null when there is no rule. The rule's fields are now eachNSeconds and jsPopupEachNSeconds, and configCall already reads jsPopupEachNSeconds. So I map timerInterval to eachNSeconds and readyInterval to jsPopupEachNSeconds, leaving the priority logic and the local names alone.

For the preference read, I use a small extension on Preferences that returns getInt(key, 0). That gives a missing key an explicit default, and the call site reads more simply than the static PrefsHelper.getInt. I should check that PrefsHelper also defaulted to 0, so a fresh install still stores 10.

Tests should cover three things. An absent key stores 10 and an existing value grows by 10. A rule with eachNSeconds set takes the timer branch even when jsPopupEachNSeconds is also set. A null rule runs neither branch.